The vanity-number lock receiver calls its activity's static helpers and reads the shared code list from AppSession under names that no longer match what the rest of the private-number code uses for the same ideas. The helper and session-field names are being unified across the related activities and receivers, and this receiver has to follow so the project stays consistent and compiles. Its behaviour must stay exactly the same.

Today onReceive returns early unless PrivateMCVanityNumberDetentionActivity.isLocking says a request is in flight. For GET_ORDER_PRIVATE_NUMBER with a true "result", it reads AppSession's orderCodeList and starts work only if that list is non-null and non-empty. For the lock path, it reads "lock_phone_number", not "result". On success it calls goToSelectPackage. On failure it branches on errCode and then always calls showLockFailDialog, including for errCode 0. On that path it calls hideProgress at the end whatever the outcome.

The need is naming, not logic. The sibling receivers are moving to a shared vocabulary. PrivateMultiCountryReceiver checks checkRequestPending and calls openSelectPackage. VanityNumberReceiver and SelectNumberReceiver read the session's telviVexCodes. The detention activity already exposes openSelectPackage and closeProgress, and closeProgress now routes through hideLoading. I could keep the old helper names as thin delegates, but that leaves two names for each operation. So I switch this receiver to the pending-check, select-package, lock-fail and close-progress names the activity is standardising on. I also switch it to telviVexCodes. The activity probably still needs a look to confirm that checkRequestPending and showLockFail exist with the same semantics as before.

Nothing observable should move. The early return, the null/empty guard, the choice of extra key, the fail dialog after every failure, and the unconditional progress close must all survive. A test should pin these down. With no pending request, nothing happens. A successful lock opens package selection and closes progress. A failed lock, including errCode 0, shows the fail dialog and closes progress. An empty or null code list starts no work.